The lock settings screen no longer fits the reshaped key model. The device's key data is now exposed as `key` rather than `model`. Keys are looked up by id through the composite key manager instead of the session. The auto-open distance restrictions have new names. As a result, the screen falls out of step with the rest of the app.

I want the screen to read the new model while keeping its current behaviour:
- The ground floor applies only to lift locks.
- Admins get the tabbed layout and everyone else gets the plain form.
- The distance slider honours the lock's restrictions.
- Saving behaves as it does now.

Today the screen uses `lock.device.model.dto.lock.metadata.type == "lift"` in four places. It seeds `groundFloor`, gates the `AnimatedVisibility` floor field, decides whether `settings.settings.groundFloor` is written on save, and feeds the save button's change check. Admin status comes from `App.component.session.current().keys[keyId]?.isAdmin()`, defaulting to false when the key is missing. The slider reads restrictions `AutoOpenActiveDistanceEnabled`, `AutoOpenActiveDistanceMin` and `AutoOpenActiveDistanceMax`. The related code has moved on. `CryptoKeyItem` now goes through `device.key` and `settings.settings`, and the view model talks to `compositeKeyManager`. This screen needs to follow the same shape.

The lift check becomes `lock.device.key.dto.lock.metadata.type` at all four sites. They must change together. If the seed and the save check disagree, a non-lift lock could end up with a floor, or a lift could lose its save detection. The rest of the lift logic stays as it is. A non-lift lock seeds `groundFloor` with null, hides the field, skips writing the floor, and contributes false to the change check.

For admin status I read from `App.component.compositeKeyManagerProvider.get().keysById[keyId]`. There `isAdmin` is a property rather than a call. A missing key still yields false, so non-admins and unknown keys get only the form. It stays a one-time read inside `remember`, the same as the session lookup was, so it still won't react to mid-session changes. I keep that timing as it is.

The restriction types become `AutoOpenEnabled`, `MinActiveDistance` and `MaxActiveDistance`. The min/max pair maps obviously onto the old names. `AutoOpenEnabled` needs a look, though. I have to confirm it is the restriction that allows the distance setting and not just the user's auto-open toggle. Otherwise the slider's `enabled` state would change meaning.

Both branches currently pass the same inline lambda calling `model.save(lockId, keyId, settings, context, hideBottomSheet)`. I'd rather have one named callable, `SettingsSaver`, built from those five values and used in both places. That matches how neighbouring code now handles actions, such as `CryptoKeyItemClickAction` and `LocksForKeyFlow`. It also means the forwarding can be checked on its own, and the two branches can't drift apart. It has to satisfy whatever function type the `saveSettings` parameter declares, so I'll check that signature. I'm also making `LockSettingsCompose` internal instead of private, so tests and previews in the module can render the form directly with a chosen `valueOpen`, `groundFloor` and lock. Nothing else in its contract changes.

A test should cover several cases:
- For a lock whose metadata type isn't "lift", `groundFloor` starts null, the floor field stays hidden, and a save leaves the stored floor untouched.
- For a lift, changing only the floor enables save, and the saved settings carry the new floor.
- A `keyId` absent from `keysById` yields the untabbed form.
- The saver passes lock id, key id, settings, context and the hide callback through to `model.save` unchanged.
- The slider range comes from the min and max distance restrictions.